On the bon details screen, several things go wrong. When the printer connection fails, the screen keeps retrying it after a delay even once the user has left the screen. The product list can crash or glitch because it is filled from a background callback while the list view is reading it. In the quantity dialog, typing something that is not a number, such as a lone ".", crashes the app. The retry should happen only while the screen is visible, the list should stay consistent, and bad quantity input should leave the dialog open for correction.

The activity has three separate problems. In onConnectionFailed it marks print false, turns btnImprim red, and posts a delayed Handler task that calls printerConexion.connect() again. That task fires no matter what state the activity is in, so a failed connection keeps trying to reconnect after the user has moved away. The retry lives in the failure path, so it can keep going round as long as the connection fails. I want the delayed task to return early unless the lifecycle is at least STARTED. onResume probably reconnects when the screen comes back, so a retry skipped while the screen is stopped loses nothing. I prefer this to removing callbacks in onStop because it does not need a stored Handler or Runnable, and the check sits right beside the retry it guards.

The second problem is the two After callbacks that load details. They change produits, the list mAdapter reads, on the callback's thread and only afterwards post notifyDataSetChanged to the UI thread. If the RecyclerView lays out in between, it sees a list whose size no longer matches what the adapter last reported, which can throw an inconsistency error. I will move produits.clear() and addAll into the runOnUiThread block, so the change and the notify happen together.

The assignments to bon.details, PanierActivity.produitsSelected, calculeTotaleBon and updateBon stay where they are, because nothing displayed reads them directly. There is a catch in the first load: details is one shared list object behind the basket selection and bon.details. I will need to check that copying it into produits a moment later is harmless. Other list screens have the same pattern (achats, versements, livraisons, questionnaires, all operations) and are being fixed the same way, so this screen should match them.

Third, the quantity dialog's click handler calls Double.parseDouble on any non-empty text. The input type allows something like ".", which throws NumberFormatException and crashes. I will wrap both parses in a try. On failure it resets Qntcrd and Qntpes to 0 and returns without dismissing. The reset matters because one field may already have parsed before the other failed. A test should type "." in the carton field and confirm the dialog stays open and the product quantities are unchanged. Another should check that an ordinary value still updates pr. For the retry, a test should stop the activity during the delay and check that connect is not called.